Damage number digits drawn from the digit texture never fade out. They stay fully opaque until they disappear, even though each number carries an alpha value meant to make it fade near the end of its life. The digit sprites should fade smoothly the same way.

In DamageDigitsRenderer, the digit method works out the texture column u from digit * CELL_WIDTH and blits the cell with guiGraphics.m_280163_. It has an alpha value, but nothing uses it, so every digit is drawn at full opacity. The blit call probably takes no colour or alpha argument. That means the fade has to reach the screen through state set before the blit: enable blending and set the shader colour to white with alpha / 255.0F. I keep the colour white so the texture's own colours stay as they are.

The shader colour and blend state are global. Right after the blit I set the shader colour back to 1,1,1,1 and disable blending so later GUI drawing is not tinted or made see-through. I still need to check whether callers expect blending to be on already. A test should show a digit at alpha 128 drawn half-transparent, and the next element after it drawn fully opaque.